MusicApi writes and deletes the third-party user token using a hand-typed "USER_THIRD_PARTY" string in two separate places. A typo in either one would quietly break store/delete pairing. Both calls should refer to the single shared token-type name that TokenStore defines.

Right now `delete` calls `cache.delete("USER_THIRD_PARTY", null)`, and `storeToken` calls `cache.store("USER_THIRD_PARTY", ...)`. The store and delete paths agree only because the same literal is repeated. Any other code that reads that token type has to match the same spelling. Nothing enforces that. A misspelling would not fail to compile, and the result would be an orphaned token or a delete that does nothing. I'm switching both calls to `TokenStore.TYPE_USER_THIRD_PARTY`. That puts the name next to the class that owns its meaning.

I assume the constant already exists in TokenStore and holds exactly "USER_THIRD_PARTY". I still need to check that, because if its value differs, tokens already stored on devices would stop being found. Other callers that pass the raw string should probably be switched too. A test should store a token through `storeToken`, call `delete`, and confirm the entry is gone.